The goods menu adapter has small bits of clutter: the add-button click handler goes through an extra copy of the row's view holder, and the card dialog handler names an intent it uses only once. Tidy these up so the adapter reads more simply, with behaviour unchanged.

In the add-button click listener, the code copies `holder` into a `final ViewHolder holder1` so the anonymous `OnClickListener` can use it. That copy is only needed before Java 8. If the project builds with Java 8 or later, the listener can use `holder` directly, as long as `holder` is effectively final. I still need to check how `holder` is set earlier in `getView`. If it is assigned exactly once on each branch (new holder versus `convertView.getTag()`) and never reassigned, referring to it directly is fine. If it is reassigned, the alias has to stay. I also need to confirm the language level before dropping it.

The card dialog's click handler builds `intent4` only to pass it straight to `context.startActivity`. Creating the `Intent` for `MyCardNo` inline is clearer. The order stays the same: the activity starts, then `cardDialog.dismiss()` runs.

Nothing else should change. A check should confirm that tapping the add button still shows `shop_added`, the ball animation still starts from the button's on-screen position, and the card action still opens `MyCardNo` and closes the dialog.